A second call to LocationProxy.getInstance releases the existing instance and builds a new one. Any caller still holding the old reference is left with a proxy whose worker and lists are gone, so its location updates stop. Every caller should share one working proxy until it is released.

At the moment getInstance builds a new LocationProxy whenever the static instance is non-null, after first calling release() on the old one. The javadoc even warns that earlier references no longer have a worker or lists. That design breaks any component that cached the proxy: one unrelated getInstance call anywhere quietly kills it. The fix is to keep the usual lazy singleton, building only when instance is null and otherwise returning the existing one. I also update the javadoc to say the instance is shared until released, and that the next call after that builds a fresh one. I could make release() reference-counted instead, but that goes beyond what is needed here.

One edge case remains. If one caller releases, the other callers' shared proxy stops too. That is the documented contract, and I leave it alone. The test should take a first instance, call getInstance again, and then request "gps" updates on the first reference. It should then simulate a fix and check that the latitude arrives within a timeout, which proves the earlier reference still has a live worker.